Two spots in the editor activity carry needless casting and boxing around the screen-size integers. One is the centering math for the temporary GIF view, and the other is the maximum result size passed to the crop configuration. This makes simple arithmetic harder to read and adds pointless object allocation. The code should be cleaned up without changing behaviour.

In initTmpSetGif, the left and top margins are computed with an (int) cast applied to displayWidth/2. The fields are probably already int, given how they are used here, so the division is integer division and the cast changes nothing. In basisConfig, rsW and rsH are built by wrapping displayWidth and displayHeight with Integer.valueOf, multiplying, and storing the result as Integer. That means the values are boxed and unboxed for no reason. They are then compared against 10 and passed to withMaxResultSize, which works the same way on plain int values.

I'll drop the cast and use primitive int locals. I'm not adding a helper for the repeated centering expression because the aim is only to tidy up, not to restructure. The results stay identical: same integer division, and the same doubling with the same overflow behaviour. Before relying on that, I still need to confirm that displayWidth and displayHeight really are int fields, since the whole argument rests on it. There is no logic change, so a test would just check that the margins and the max crop size are unchanged for a known screen size.